Several methods in the camera multi-panel presenter take parameters named `i`, `i2` and `z`. These names say nothing about meaning, and orientation flags are especially easy to misread as portrait or landscape. The parameters should get descriptive names so callers and maintainers can tell what each argument means, with no change in behavior.

In `CameraMultiPanelPresenter`, `setGridSize(i, i2)` stores `i` into `column` and `i2` into `row` and passes both to `model.setGridLayout`. So the first argument is the column count and the second the row count. `setPortrait(z)` just assigns `portrait`. `fakeConfigurationChanged(z)` has an inline comment saying true means landscape. I'll rename these to `columnCount`/`rowCount`, `isPortrait` and `landscape`, so the meaning lives in the signature and not only in a comment. The inverse senses of the two booleans are a real trap, and the new names make each one explicit. `BaseCameraActivity2.getLayoutParamsForVideoView` has the same `z` problem, and its true branch sizes the video to screen width, so it becomes `isPortrait` too.

This is a pure rename. No logic, order or value changes. `fakeConfigurationChanged` is an override, and Kotlin allows a different parameter name there, though it may warn about the mismatch. The interface declaration probably deserves a look and the same name. Named-argument call sites, if any exist, would break, so I should check for them. A test needs only to confirm that the build passes and existing behavior is unchanged. The one thing worth pinning down is that `fakeConfigurationChanged(true)` still produces `ORIENTATION_LANDSCAPE`.